The performance-data export job has several robustness problems. If the SFTP port attribute is missing from the job configuration, reading the configuration fails in its own error handling instead of logging and carrying on. Failures while adding the status column to a performance table are silently ignored, and the statement may be left open. A query failure in one export step is logged but not reported to the caller. The time grouping is fixed at five minutes whatever interval is configured. And local files are deleted even when the SFTP rename fails, so data that never arrived is lost.

Several separate defects in this job all come from error paths that either hide failures or make them worse. The plainest one is in configuration reading. When the SFTP port attribute is absent, `aa` is null. The `Integer.parseInt(aa.getValue())` call throws, and the catch block then calls `aa.getValue()` again to build its log message, so a second NullPointerException escapes from inside the handler. I will guard the message with a null check so the job logs "invalid" plus the attribute name and keeps whatever value `m_sftpPort` already holds. The parse stays inside the try, so that part needs no change.

In the table-check step, when `getKeyAndValues` reports that the status column is missing, a Statement is created and passed to `alterTable`. If that call throws, `sqlStmt.close()` is skipped. The inner `catch (Throwable e)` is also empty, so nobody learns that the ALTER failed. I will close the statement in a finally block and log the throwable through `m_logger.print(1, ERROR, e)`. I am deliberately not rethrowing here, because the surrounding loop probably needs to go on to the next table, and logging is the missing piece. A similar catch further down only logs the message. There I do want the failure to reach the caller, so I will wrap it in a RuntimeException. The existing finally still closes `sqlRslt` and the other resources. I still need to look at the callers of that method to confirm how they handle an unchecked exception, so that one bad query does not abort more than intended and is not swallowed again higher up.

The aggregation query builds a bucket expression as FLOOR(min(COL_TIME) / 300 / 1000) * 300. That hardcodes five-minute buckets even when the job runs on a different interval, so the formatted time labels drift from the real grouping. The method appears to already have `intervalSec` in scope, probably as a parameter. I will add that value to the SQL in both places instead of the literal 300, and confirm its type and that it is always positive. Zero would make the division meaningless. Because it is a number from our own configuration rather than user text, appending it directly keeps things the same as the rest of the StringBuffer-built query.

The file-transfer code appears twice with the same shape. The file is put under a temporary name, renamed, and then `f.delete()` runs after the inner try/catch no matter how the rename went. If `sftp.rename` throws SftpException, we log the rename error and still delete the only local copy, so the remote side is left with a stray temp file and the data is gone. I will move the delete, and its error log, inside the try, right after the success message. A failed rename then leaves the local file in place to be retried. I have to make the same change in both copies. A helper would be cleaner, but that is beyond this fix.

Tests should check the following. A config with no port attribute loads without an exception. A mocked rename failure leaves the local file on disk, and a successful rename deletes it. The generated SQL contains the configured interval rather than 300. A failing ALTER closes the statement and produces a log entry. The query step with the new rethrow surfaces a RuntimeException to its caller.